The widget default configurations each call WidgetConfigurationDescriptor with their own made-up argument names, such as titleRes, localisedName or nameResource. They should all use the descriptor's one shared set of names so the widgets build and read alike.

In CommonSliderWidget, defaultConfiguration passes configuration, titleRes, descriptionRes and normalizedSizes. CommonLabelWidget uses localisedName, localisedDescription and spans instead. ChartLineWidget uses nameResource, descriptionResource and scales, and also names its WidgetConfiguration fields positionX, sizeX, uuid, type and revision. Every widget spells three of the same four descriptor arguments differently, so probably at most one of them matches the real constructor. I am settling them all on widgetConfiguration, titleId, descriptionId and sizes. I am renaming the arguments at the call sites rather than adding aliases or overloads to the descriptor, because a single spelling is what should remain.

The slider builds WidgetConfiguration with positional arguments. I leave those alone, but I still need to check that their order matches id, runtimeId, url and the rest. Other widget files probably need the same renames. A compile of every widget is the main check. A small test could also confirm that defaultConfiguration still keeps its title and description string resources, its size pairs, and params such as "fieldName" mapping to itself.